The constructors of the trip request classes take their trip identifier as a parameter named `str`, so signatures and IDE hints don't say what the argument is. The parameter should read as the trip id (and comment id where one exists), and behaviour must not change.

`AddTripToFavouriteRequest` takes a listener, an error listener and a `String str` that it stores in the public final `tripId` field. It passes a POST method, the favourite endpoint URL and both listeners to `StringRequest`. The generic name tells a caller nothing about which value belongs there. Many sibling classes follow the same pattern, among them the delete, wishlist, follow and favourite-removal requests and listeners, and `TripCommentLikeRequest2`, which has `str` and `str2`. I am renaming the constructor parameter to `tripId` in each of them, and to `commentId` for the second one in `TripCommentLikeRequest2`.

I am renaming rather than adding setters or builders. Parameter names are not part of the Java call signature, so call sites stay valid and nothing else needs updating. The assignment must become `this.tripId = tripId`, with the `this.` qualifier kept, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. Existing behaviour is the thing to check: the stored `tripId` should still equal the constructor argument, and the method and URL should be unchanged.